When a clue report has attachments, it is submitted with every push unit in the list, not only the units up to the one the user picked. A report with no attachments is already cut down to the picked unit. Both paths should send the same units.

A second problem: reopening a saved draft replaces the unit the draft recorded with a freshly located one. A reopened draft should keep the unit its saved area code names.

Today the no-attachment branch builds the upload with buildReportUpload. When isChange is non-zero, it trims getPushUnit() to subList(0, getSelectPosition() + 1) before calling presenter.uploadReport. The path that runs after files finish uploading calls uploadReport with buildReportUpload(files) and never trims, so a report with attachments goes out with the full unit list. The trim was only written into one branch; its own comment says so.

Rather than copy the subList block into the second call site, I'll move it into a small private helper that takes the built upload, trims it under the same isChange check, and returns it. Both call sites then wrap buildReportUpload in it, so they can't drift apart again. The edge cases stay as they were. A selectPosition of -1 gives an empty list, and a position past the end would throw from subList, the same as it does today on the one path. isChange == 0 leaves the list alone.

Separately, the non-CH branch always calls initLocationDisplay(). That probably overwrites the unit loadReportFromDraft already put on screen from the draft's areaCode. I'll only call it when draft is null. I still need to check where draft is set, to be sure it's assigned before this method runs.

Tests should cover two things. First, submitting with and without attachments at the same selectPosition should give identical push units. Second, reopening a draft should show its stored unit instead of the location-derived one.